On Android 5.1 (API 22) the phone info screen still goes through the runtime permission request for READ_PHONE_STATE, which only exists from Marshmallow, so the IMEI is not filled in the way it is on older versions. The IMEI should appear straight away on every pre-Marshmallow device.

Right now the fragment takes the request path when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That bound is off by one: it includes LOLLIPOP_MR1 (API 22), where permissions are granted at install and there is no runtime request. On that version the IMEI text is only filled once `onRequestPermissionsResult` handles request code 1, instead of being read directly as on older versions. The right boundary is where runtime permissions begin, so I change the check to `>= M` and update the comment to say that.

Once API 22 reaches the direct-read path, `TelephonyInfo` becomes a problem. It calls `getDeviceId(int)`, which came in M, and `getSimState(int)`, which came in O. So I gate each on its own level. Below M it reads only the default slot with `getDeviceId()` and leaves SIM2 null. Below O, SIM1's state comes from `getSimState()` and SIM2 counts as not ready. That means M to N reads both IDs but only the default slot's state. The test should set `SDK_INT` to LOLLIPOP_MR1, grant the permission and set a device ID. It should then check that no permission request activity is started and that the text reads the IME1 value with IME2 null.